The game-data message decoder still depends on its own buffer class while the rest of the TCP code is moving to one shared buffer type. The decoder should use the same buffer as the encoder, request decoder and utilities, so only one buffer implementation needs maintaining.

Right now GamedataMessageDecoder builds a MessageBuffer from the codec.buffer package. It allocates the buffer at msgBytes.length, turns on auto-expand, puts the bytes and flips. checkHeader then rewinds to position 0 and checks that at least two bytes remain. The other TCP classes are being pointed at the single IoBuffer in client.codec. That includes MessageRequest, RequestDecoder, the codec interfaces and the util class. If the decoder keeps the old type, there are still two parallel buffer implementations, and the old package cannot go away. The cleanest step is to swap the import and the three type references, and leave the decode logic alone.

Every call the decoder makes has to exist on the shared abstract class. allocate, setAutoExpand, put(byte[]), flip, position(int) and remaining are all there. Any getShort(index) or getInt(index) reads further down probably match too, but I still need to check them. The initial capacity equals the byte length, so auto-expand should never trigger. position(0) goes through expand with a length of zero, so it leaves the limit alone. A test should decode a known message id and body and get the same result as before. It should also confirm that checkHeader leaves the position at 2 and rejects input shorter than two bytes.